Every chat-screen test (new friends, name card edit, group chat detail, group home page, choose friends, company list, the one-to-one chat and its settings) repeats the same setup and teardown. Each starts a sample-data BackendServer, points the lfs.server property at it, and logs in, then clears the property and stops the server afterwards. The copies can drift apart and add noise. I want that shared lifecycle written once, with each test keeping only what is specific to it.

Today ActivityNewFriendsTest keeps its own `server` and `app` fields. Its `@Before` starts `new BackendServer(BackendServer.SAMPLE_DATA)`, sets the "lfs.server" system property to `server.url()`, calls `ChatTestSupport.login()`, and then stubs "api/chat/newFriendList.json" with one pending request from Dan. Its `@After` clears the property and stops the server. The sibling chat tests carry the same block word for word, apart from whether they keep `app`. ChatTestSupport already exists as the static helper home for `login()` and `findTe…` lookups, so it is the natural place for the lifecycle. I'll make it the base class and have each test extend it, rather than adding a JUnit rule or a second helper class.

The base has to expose `server` and `app` as fields that subclasses can reach, since this test still calls `server.answer(...)`. The subclass `@Before` keeps only the newFriendList stub. The catch is ordering: JUnit 4 runs a superclass `@Before` before a subclass one, but only if the methods have different names or the subclass doesn't override it. So the base setup method probably needs a distinct name. Otherwise this `setUp` would shadow it and the server would never start. Afterwards I can drop the unused imports (Application, BackendServer, After). The existing tests are the check: the Dan row must still appear, and the accept and failure paths must still pass.